The game engine class is hard to read and easy to misuse. Several names say the wrong thing. The per-level array that feeds the sound id is called a timer. The layout and touch/resize entry points take screen width and height but name them as a centre point or a touch position. A count of optional properties is just `k`. Draw calls pass bare anchor numbers, and there are dead locals and redundant casts. I want the class tidied so names and anchors say what they mean, with no change in behaviour, before anyone builds on it.

Right now `loadLevel` fills an array called `spriteTimers` from a `readInt` per entry. Its only reader is `loadSpriteTimer`, which does `soundId = spriteTimers[currentLevel]`. So it is a per-level track number, not a timer, and I'll rename it `levelTracks` at its declaration, its allocation, its fill and its read. I'll leave the method name `loadSpriteTimer` alone for now, because callers elsewhere probably use it and renaming it would spread this tidy-up into other files.

`layoutSprites(cx, cy)` stores its arguments straight into `centerX`/`centerY`. It subtracts 180 when `cy > cx` and positions things at `cx - ...` and `cy - 90 ...`. Those are clearly the screen width and height. Calling them a centre hides what the portrait check compares. `onTouch(px, py)` forwards the same pair to `layoutSprites` and passes the first one to `SoundManager.setEffectPosition`. It behaves like a size-change handler, so `width`/`height` fit there too. In the render path, the locals `mid` and `screenH` hold the width and height of sprite 17, so they become `panelWidth`/`panelHeight`. In the property loop, `k` becomes `propertyCount`.

The anchors 20 and 17 passed to `drawSpriteRegion` and `drawSprite` are MIDP anchor bitmasks. 20 is TOP|LEFT (16+4) and 17 is TOP|HCENTER (16+1). Writing them with the `Graphics` constants keeps the values identical and makes the intent readable, so I'll import `javax.microedition.lcdui.Graphics`. I'm not adding my own constants, because the platform ones already exist and carry the meaning.

Dead code is next. In `restartGame`, `int now` is assigned and never used. I'll drop the variable but keep the `PlatformUtil.currentTimeMillis()` call, since I'd rather not risk removing a side effect I haven't verified. The `int index = 0` before the `Sprite2.instances` loop appears unused, and I should confirm that before deleting it. `releaseKey` can fold its temporary into one expression. The `Renderer r = canvas` alias in the overlay branch adds nothing. In `loadLevel`, the `(short)` casts on `readByte()` look redundant because a byte widens to short implicitly. That is only true if `readByte` returns `byte`, not `int`, so I need to check that before dropping them or they won't compile.

Nothing here should change behaviour: same values, same anchors, same calls in the same order. The related classes are getting the same treatment at the same time. `GameScreen` renames its hint and prompt actors and drops casts on `player`. `Level2` renames its bounds and script index fields. Those edits stay consistent with mine because none of the fields I'm renaming here are read from outside this class. `levelTracks` and `spriteTarget` are private, and the parameter names are local. Any subclass or caller of `layoutSprites` and `onTouch` passes arguments by position, so it's unaffected.

For checking, a layout test is worth having. Call `layoutSprites` with a portrait size and a landscape size, in both `bossMode` settings, and assert that `centerX`, `centerY` and every `positions` slot match what the current code produces, including the 180 subtraction only when height exceeds width. A level-loading test should confirm that `loadSpriteTimer` sets `soundId` to the int read for the current level. After that, one look at a portrait screen confirms the bottom panel still draws top-left in boss mode and top-centred otherwise.